Every presenter that extends RxMvpPresenter repeats the same boilerplate. It stores the SchedulersProvider in a private constructor field and then overrides getSchedulers() only to return that field. We want presenters to supply schedulers directly, with no forwarding method, so that the base-class contract is shorter and less repetitive.

Today InternalTicketsPresenter takes `schedulers` as a private constructor property and overrides `getSchedulers()` to return it. The same pattern shows up in SendChatBotPresenter, MortgagePresenter, CompareObjectsPresenter and many others. The duplication exists because the base RxMvpPresenter exposes schedulers through a getter-style function rather than a Kotlin property. Once the base declares an abstract `schedulers` property, each presenter can declare its constructor parameter as `override val schedulers`. The forwarding override then goes away, and the type stays `SchedulersProvider`.

Presenters whose field has a different name, such as SendChatBotPresenter with `schedulersProvider`, need `override val schedulers get() = ...` instead of renaming the constructor parameter. Subclasses of BaseSimilarObjectsPresenter also pass `schedulers` up to the parent constructor, so that path should probably be checked for a conflicting declaration. The base class change itself, and any remaining Java callers of `getSchedulers()`, still need a look. If the property is declared correctly, the JVM getter name stays `getSchedulers`. The main check is compilation across all presenters. A light test could confirm that a presenter's `schedulers` returns the injected provider.